Opening one of my own posts from my profile grid lacks end-to-end coverage. Nothing checks that the detail screen actually shows the like box and the comment field, that liking there reaches the server, or that deleting the post through its menu removes it and returns me to my profile. A regression in any of these would go unnoticed, so the whole flow needs a test.

ProfileJobsTest already signs a user in against the real API and drives screens with helpers such as startSignedIn, await, v, tap, popupItem and answer. None of its tests opens one of the user's own posts. My plan is to create a fresh user with a unique email, publish one post through Api.post, and start signed in. I take the cell at adapter position 1 in rv_posts, on the guess that position 0 is a header; that offset still needs a look. Clicking that cell's ll_root should land on MyPostDetailFragment. I wait until iv_arrow_next has a click listener, which tells me the post is bound. Then I assert that cb_detail_like is shown and that et_comment_field has a global visible rect, meaning it is actually on screen and not merely present in the layout.

The like check goes through the server: I poll /api/post/$id until isLikedByUser is true. For deletion I open the arrow menu, choose popup item 1, confirm with tv_positive, and poll get-my-posts until its content is empty. Finally ProfileFragment must come back. The feed's detail screen is getting a matching check in the main-screen tests.